The parcel creator for the configurations parcel uses placeholder local names such as `i` and `connectionConfigurationArr`, plus a cast on the array read. This makes it hard to tell which field id fills which value of `ConfigurationsParcel`. I want names that match the parcel's fields so the code reads clearly, with no change in behaviour.

Right now `createFromParcel` reads field 2 as an int into `i` and field 3 as a typed array of `ConnectionConfiguration` into `connectionConfigurationArr`, casting the result. It skips any other id and then builds the parcel from those two locals. `ConfigurationsParcel` exposes `count` and `configurations`, so I'm naming the locals `count` and `configurations`, and the constructor parameters get the same names. The sibling creators are getting the same treatment. I'm also dropping the explicit cast on `createTypedArray`. That only compiles if the helper returns the element type generically, so I still need to confirm its signature before relying on it.

I'm keeping the branch structure exactly as it is, with the `fieldId != 3` test falling through to the array read. Reordering it would add risk for no gain. Defaults must stay the same: an absent field leaves `count` at 0 and `configurations` null, and a repeated id keeps the later value. A round-trip test should pin down four cases: both fields present, each field missing, and an unknown id being skipped.